The battle rifle's in-hand tick procedure uses a local helper class with an unclear, meaningless name for its delayed ammo refill loop. This makes the reload logic hard to read. Give it a name that says what it does. Reload behaviour must stay exactly as it is now.

When the reload fires, the procedure sets up a start value, `_endval` of 1 and `_sleep` of 15. It declares a local class with a `timedLoop(int i, int endI, int sleepI)` method, which adds a magazine unless the player's `battle_rifle_ammo_count` is already 144. It then schedules that loop with `HpMod.queueServerWork(5, ...)`. The local class has an unclear name, `__Sparedtimer___`, that tells a reader nothing. The same kind of cleanup is happening elsewhere: vague names like `scoreText`/`scoreText2` become `power`/`maxPower`, and `testBoolean` becomes `recharged`. So I'm renaming the class to `TimedLoop`, after the one method it holds.

The name can only be seen inside the enclosing block. That means the rename touches just the declaration and the single `new ...()` at the `queueServerWork` call. Nothing outside this method can refer to it. I'm keeping it as a local class rather than turning it into a lambda or a shared utility, so the logic stays unchanged. A test or manual check should show that reloading still adds ammo after the same 5-tick start and stops at 144.